Several names in the control code are misleading. The queue model a list control is bound to is called Document2. The per-control object that serialises and restores that queue is called UndoHandler, and the accessor that returns the queue is getUndoHandler(). The integer accessor on values is intValue2(). A window takes a child control through setParent, which reads backwards. Tests and production code read badly as a result, and the names mislead anyone new to the code. I'd like honest, descriptive names with no change in behaviour, and the list view tests updated to match.

Today TableView and its tests speak in names that hide what things do. The queue a list shows is a Document2. TableView reaches it through getUndoHandler(), even though in notifySelection, sendUpdate, getUpdateArgs, handleEvent and the 31853 lookup the result is used as the queue itself: getRowCount(), rowLock, indexOf. The class named UndoHandler has nothing to do with undo. Its own comment says it keeps a queue's state as [columnCount, cell, cell, ...], tracks a dirty flag for sending, and rebuilds a queue in restore. Numeric values expose intValue2(), and a window adopts a control by calling window.setParent(child), which says the reverse of what happens.

I'll rename by meaning. Document2 becomes QueueData. UndoHandler becomes QueueState, which matches its job of holding the sendable state of a queue. The accessor that hands back the queue becomes getQueue(). intValue2() becomes plain intValue(), and setParent on the window becomes attachChild. I thought about leaving deprecated aliases for the old names. That would keep the confusion alive, and since these names are used only inside the project, a clean rename is better. It is purely mechanical, with no logic touched. The bounds check selectStart <= getQueue().getRowCount(), the rowLock locking, and the early return when queryModel has no rows all stay as they are.

There is one risk with intValue(). If the value classes already inherit an intValue() from somewhere, for example because they extend Number, then renaming intValue2 onto that name could collide or silently change which method gets called. I need to check the value hierarchy (NumericValue, IntValue and the rest) before settling on the name. UndoHandler's serialising of IntValue cells also switches to intValue(), so the serialised state must come out the same.

The rename touches a lot of code. Every user of Document2, UndoHandler, getUndoHandler, intValue2 and window.setParent has to move. Beyond this test, that means RichTextEditorTest and ServerControlsTest (their control-building helpers and their findProperty/getProperty assertions), TableView itself, and the QueueState file. Other controls built on ComboFieldBase probably call getUndoHandler or intValue2 too, so I'll let the compiler find the rest. Javadoc that names the old accessor, like the notifySelection comment, needs updating as well.

In this test the changes are the queue field type, the helper that attaches the new list to the window, the second queue in the drag-and-drop test, and every assertion that reads a property as an int. The checks stay the same. That covers the selection property 31887 and the scroll property 31902, the drag and drop rows 31776, 31778 and 31784, and the cell values read through queue.getItem(1, 2) after the expand/collapse clicks, which go from -1 to 1.

Because no behaviour changes, the existing tests are the safety net. They should compile against the new names and pass unchanged. Selection reporting, scroll position, paging, drag-then-drop ordering, and the negated cell that marks a collapsed tree node all still need to hold. It would also help to confirm that QueueState's state round-trips through restore unchanged, so the rename of the integer accessor has not changed what gets sent.